Scrolling by an offset through the test scroll helper goes the wrong way on reverse-scrolling lists (for example, reverseLayout lists). A positive delta should mean the same logical direction whatever the layout, and the reported consumed amount should match that. Without this, tests driving reversed scrollables get inverted behaviour.

Right now the coroutine fetches the ScrollByOffset action and reads VerticalScrollAxisRange only so that a node with no vertical range throws. It then passes Offset(0f, delta) straight through and returns consumed.y. The axis range also carries a reverseScrolling flag, and this code ignores it. So on a reversed scrollable the requested delta is applied as a raw pixel offset in the opposite logical direction. The returned consumption is in that flipped sense too, which probably confuses any caller that loops until the delta is used up.

I'll keep the same property read, so a missing range still throws, and take reverseScrolling from it. When the flag is set I negate delta on the way in and consumed.y on the way out. Flipping only the input would leave callers comparing a sign-inverted consumed value against their own delta. A test should scroll a reversed and a non-reversed vertical list by the same positive delta and check that both move the same logical way. It should also check that the returned value equals delta when nothing is clamped.